In the help screen setup, the local variable that holds the footer's gotofeedback view is named gotofeedback2, which looks like the other footer view with id gotofeedback2. This invites mistakes when editing. The name should match the view it holds. Behaviour must stay the same.

In ActivityHelp the footer inflated from item_help_footer has two TextViews, with ids gotofeedback and gotofeedback2. Both get a click listener that starts ActivityFeedback. The one with id gotofeedback2 is looked up inline and given its listener directly. The one with id gotofeedback is stored in a local called gotofeedback2 and gets its listener a few lines later. Someone reading quickly could think the same view gets two listeners and the other gets none. The comment even has to explain that "gotofeedback2 holds the view with id gotofeedback".

I'll rename the local to gotofeedback so it matches its id, and fix the comment to name it. I could also inline the lookup like the other view, but a plain rename is the smallest change. The local is only used within this block, so nothing else needs updating. The behaviour is the same: a check should confirm that tapping either footer text still opens ActivityFeedback.